The currency search view contract no longer exposes the loading methods the presenter calls, so the presenter needs to drive the progress indicator through the view's current methods. Search must still show progress when it starts and hide it before results appear and on completion.

Today the presenter's ShowLoadingAction calls view.showLoading(), and HideLoadingAction calls view.hideLoading(). The action that renders results also calls hideLoading() before showItems(items). Its comment says the hide runs there and again from doFinally, so both calls must be harmless when repeated. Since the view contract is changing alongside this, those calls need to move to the methods the view now offers: showMessage() to start progress and showRetry() to hide it. The names are unclear for what they do here. I still need to check in the view implementation that showMessage() really shows the progress state and that showRetry() hides it without side effects when called twice.

I am keeping the action objects and the double-hide structure as they are and only swapping the calls, so timing and ordering stay the same. The comment names hideLoading, so I am rewording it to talk about hiding the progress, keeping the note about repeated calls. A test should pin down three things: showMessage() runs when a search starts, showRetry() runs before showItems in the results action, and it runs again on completion. Calling showRetry() twice must leave the view consistent.